The ServiceLocalAjax test class only covers the damage form's asset fields (selectAssetCodeOfAssetStatus). The two other actions the local and damage forms rely on have no test. getAssetNO builds the asset-number dropdown from the request's mapped assets, and getServiceReqId echoes back the request id on the form. Without tests, a regression in the option markup or the id round-trip would go unnoticed. The class needs coverage for both actions, and its description should say what the helper as a whole serves.

Today the test class builds a single URL that hard-codes action=selectAssetCodeOfAssetStatus with an assetCode parameter, and every assertion goes through it. To reach other actions of the same servlet, I split off the common prefix ending in "action=" into its own constant. URL is then defined from that prefix, so the existing test keeps calling the same address unchanged. This is simpler than a second full literal that would repeat the class name.

For getAssetNO, the servlet probably reads the repeated row.MD113615288.SERVICE_MAPPING_ASSET.ASSET_CODE parameters and looks each code up in ERP_ONEWEB.ASSET. I seed two assets, P5LA1 and P5LA2, deleting them first so reruns stay clean. The request passes P5LA2 and an unknown code, P5-NONE. The reply should be the exact option markup: a leading empty "--Please Select--" option, then one option per known code, with the code as the value and ASSET_NO as the label. The unknown code is silently absent, and P5LA1 is absent because it was not requested. Pinning the full string catches changes in the quoting, the spacing before the closing bracket, the placeholder text and the filtering.

For getServiceReqId, the reply should be the value of store.MD113610920.SERVICE_REQUEST.SERVICE_REQ_ID exactly as sent, here 96601. The javadoc needs to widen to describe all three uses of the helper. Both new checks can share one test method, since they touch no shared rows.